The order tab indices are bare integers scattered across the order screens. The default page read from KEY_PAGE, the result returned after refusing, finishing or confirming a refund, and the switch that picks which orders to load all use literal 0 and 1. This makes it easy for them to drift apart. Give the "all orders" and "pending confirmation" tabs shared named values used everywhere, with no change in behaviour.

Right now OrderActivity reads KEY_PAGE with a default of 0, and the comment says it must be a child index of mTabs. The switch on mCurrentFragmentIndex uses case 0 to load every OrderBean and case 1 to load rows where Status is "0". OrderStatuActivity calls activityResult(0) after a refusal, after class ends and after a refund is confirmed, probably to send the user back to the all-orders tab. Nothing ties these literals together, so reordering the tabs would quietly break one side.

I'll define PAGE_ALL_ORDER and PAGE_PENDING_CONFIRM in Consts. Their values have to stay 0 and 1 to match the current tab positions. They need to be compile-time constants, static final int, because they serve as switch case labels. I'm only naming the two indices these paths actually use. Cases 2 and onward stay literal for now instead of inventing names for tabs I'm not touching. A test should confirm that a missing KEY_PAGE still opens the all-orders tab. It should also confirm that each OrderStatuActivity action still returns to that tab, and that the pending tab still filters on Status "0".